The add-or-replace exercise screen has no simple way to inflate its row layout with a typed binding. Callers want to inflate item_add_or_replace_element through ItemCompactSwitchBinding the same way data-binding classes usually allow. That way adapters get a ready binding instead of building views by hand.

ItemCompactSwitchBinding is an abstract ViewDataBinding. It exposes view fields and an abstract setIndex that stores the tint colour and schedules a rebind, but it has no inflate entry point. Code that wants a row for the add/replace list has to inflate the layout and construct the concrete binding itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual data-binding signature. It inflates R.layout.item_add_or_replace_element and wraps the result in AddOrReplaceExerciseItemBinding, passing null as the binding component. I'm doing the same for SelectorFormBinding with the header layout and ExerciseFilterBinding, so both parts of the list inflate the same way.

The parent is @Nullable. attachToParent is forwarded unchanged to LayoutInflater.inflate. When it is true, inflate returns the parent rather than the item's root, so the concrete binding would be built over the wrong view. Adapters should pass false.

I still need to check that AddOrReplaceExerciseItemBinding has a constructor taking (component, View), and that the layout actually contains the views the binding expects. A test should check that inflate with a null parent returns a binding whose view fields are non-null.